The base adapter behind our room lists is named BaseRecyclerAdapter2. The trailing "2" says nothing about what it does or how it differs from the other base adapter. Please give it a descriptive name and update every subclass and caller so the project still builds.

BaseRecyclerAdapter2 is an abstract adapter generic over an item type T and a holder type VH. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps its own empty and extra views. The numeric suffix hides that the subclass supplies a typed holder. I'm renaming it BaseHolderRecyclerAdapter, which puts that difference in the name. This is a pure rename: the generic bounds, the constructor taking a Context, and the fields stay as they are.

HotChildGroupAdapter only needs its import and its extends clause updated, keeping ChatRoomInfoDomain and ChildGroupHolder as type arguments. The same edit applies to HotRoomAdapter, FamilyRoomAdapter, TopicRoomAdapter, RoomGridAdapter, HotChildRoomAdapter and RoomListListenerHost. The Kotlin activity and fragment cast RecyclerView adapters to the base type with a star projection, so those casts and imports change too. A project-wide search for the old name should catch any remaining references, including XML or reflection. A full compile is the real check, since behaviour should not change.